On the widget options preview screen, the navigator's back press skips the screen's own back handling, so it does not open settings when settings are available. Freshly loaded sections should appear at once, and a failed load should reload the whole screen.

The screen builds some extras and hands them to launchUpdate, but nothing treats a loaded list of sections differently from a failed load. I will add a private launchUpdate(extras: Any) overload. When extras is a List, it stores the list in pendingEvents and calls syncState so the sections show right away. Anything else falls back to the no-argument launchUpdate(), which loads the whole screen again. Back handling has a similar gap. The class overrides onBackPressed, where back opens settings and consumes the event when settings are available. The navigator, however, calls navigateBack, so I will override navigateBack to return onBackPressed().

Other parts have to change with this. The superclass becomes the non-generic ScopedTask with extra constructor arguments (null, false, null, 0x1C), whose meaning I still need to check. The screen also takes on TitledScreen, which asks for titleRes, initialTitle and onRetry. A semicolon after the companion object keeps the titleRes override separate from it. Tests should cover four cases: back opens settings and returns true, back with no settings goes to the parent screen, list extras show immediately, and other extras trigger a full reload.